The recorder setup in CameraHandler and a few web helpers are cluttered with leftovers. There are calls whose return values are thrown away, local variables that only copy a value, and temporaries that are returned on the very next line. This makes the frame-recording path harder to read and hints at logic that isn't there. I'd like these spots tidied so the code says directly what it does. Behaviour must not change: the square ARGB frame image, the recorder dimensions and the per-frame recording should stay exactly as they are.

In initRecorder, getRotatedWidth() and getRotatedHeight() are called and their results are discarded. The code then takes getGravityLockSize() and copies it into both width and height before using those for the IplImage and the FFmpegFrameRecorder. The comment already explains that the image is a square of side max(width, height), so the two aliases add nothing. Elsewhere, the frame-saving path copies _frameImage into a local called image only to pass it to copyPixelsToBuffer and record. getGravityLockSize stores Math.max(_width, _height) in maxSize and returns it immediately. Two other classes, AdsConfigurator and WebUtils, follow the same store-then-return pattern with resultString and resEntityGet.

The fix is to use size directly for both dimensions, reference _frameImage where the alias was used, and return expressions directly. The one real risk is dropping the getRotated calls. I need to confirm that getRotatedWidth and getRotatedHeight are pure getters with no side effects, such as caching rotated dimensions that the preview path reads later. If either one mutates state, it has to stay. My assumption is that they only compute values, but I'll check their bodies before removing the calls. Everything else is mechanical. The local image was just another reference to _frameImage, so copyPixelsToBuffer and record still act on the same object.

A test should pin down that after initRecorder the frame image and the recorder are both sized max(_width, _height) on each side, with four 8-bit channels. It should also check that a recorded frame still goes through with quality 1 and the same timestamp handling. For the web helpers, the existing behaviour of returning the entity and the built string should be unchanged.